The Jce struct classes in this codebase, ShowData among them, read and write themselves through stream types called codec.c_2 and codec.d_2. The calls on those streams are single letters like f, j, e, i, m and y. Nobody can tell which type or tag encoding a call uses without looking it up. The struct code should read plainly as JceInputStream/JceOutputStream reads and writes, with the wire format unchanged.

Right now ShowData's readFrom takes a c_2 and fills lAudienceNum, lShowTime and lGiftNum with f(value, tag, false) on tags 0 to 2. Its writeTo takes a d_2 and always emits all three longs with j(value, tag). Other structs in the codebase use e/i for ints, j/q for booleans, and m/y for strings. So the letter only marks the type by convention, and readers need the mapping memorized. The fix is to have these structs use the streams under their meaningful names, JceInputStream and JceOutputStream. Each typed read becomes an overloaded read(value, tag, required), and each write becomes write(value, tag). String reads, which have no default value to overload on, become readString(tag, required).

Choosing overloads over typed names like readLong keeps call sites uniform, and the compiler picks by field type. That means I have to confirm the long overload is chosen here and not an int one. The tags, the required=false flags, and the unconditional writes all stay as they are. Every struct that imports the old stream types needs the same edit at once, or it won't compile. A round-trip test should pin down that all three counters survive on tags 0 to 2, and that a missing tag leaves the prior value.